Saving settings with pregnancy enabled currently shifts the presenter's due date back nine months as a side effect of computing the pregnancy start date. After saving, the chosen due date is wrong. Saving should leave the due date exactly as the user picked it.

In SaveDataTask, when presenter.pregnancyEnabled is on, I read presenter.dueDate.get() twice: once for dueDateValue and once to compute the start date. Both reads return the same Calendar instance. The start-date path then calls add(Calendar.MONTH, -9) on that instance directly, so the presenter's due date is left nine months earlier once the task finishes. The old comment even treats this as something to work around, by requiring dueDateValue to be read before the add. Because of this, any later read of dueDate, or a second save, sees January instead of October and drifts further back each time.

The fix is to clone the Calendar before subtracting the months. I prefer that over rebuilding the date from millis because clone keeps the time zone and locale settings of the original. With the copy in place, the ordering constraint goes away and the comment should describe the copy instead. A test should save with an October due date and check two things: the stored start date is January of the same year, and presenter.dueDate still holds October after the save, including after saving a second time.